This class still calls the preferences helper and the app's logging and crash-reporting facade through short, unclear names such as `e.g.a.a.a.m` and `e.h.a.b.o`. Nobody can tell from the call site whether a line reads a preference, writes one, logs, or reports a crash. Other classes are moving to the readable names of the same helpers, so this one is now out of step.

It should call those helpers by their readable names. Its behaviour must stay exactly as it is: the same preference keys, the same values, and the same crash-reporting steps in the same order.

Today the class does some bookkeeping around its check. It first returns early if a stored "PIRACY_CHECK_SENT" key already exists. In its callbacks it writes a result message under the "PIRACY_CHECK" key and logs a debug line. When crash reporting is on, it records a `RuntimeException` carrying the message, reports the log tag, and then stores the sent flag as true. The outer catch records any exception and reports the tag, again only when crash reporting is on. Every one of these steps goes through names like `e.g.a.a.a.b`, `e.g.a.a.a.i` and `e.h.a.b.g()`, which are unclear and make the class hard to review.

The fix is a name-for-name mapping, and I take it from the other classes being converted alongside this one. On the preferences side, `b` becomes `Prefs.contains`, `m` becomes `Prefs.putString` and `i` becomes `Prefs.putBoolean`. On the logging side, `b` becomes `Logger.debug`, `a` becomes `Logger.isCrashReportingEnabled`, `g` becomes `Logger.getCrashlytics` and `o` becomes `Logger.reportTag`. `DiagnosticsLogger`, `FeedbackEmailer` and `GoogleFormEntries` apply the same correspondences. Keeping that mapping consistent matters more here than any local taste.

`GoogleFormEntries` imports `Prefs` and `Logger`, but `DiagnosticsLogger` and `FeedbackEmailer` write them fully qualified at each call. I follow the fully qualified form. It keeps the work confined to the call sites and leaves the import block alone. The call sites here are few and already read plainly with the full path.

Behaviour must not drift. The key strings stay byte-for-byte the same, and the sent flag is still only written inside the crash-reporting branch. The order inside that branch stays as it is: record, then report the tag, then set the flag. The catch block keeps its guard. Other unclear calls in this file, such as `piracyChecker.t()` and `pirateApp.b()` and `c()`, belong to a different component. I leave those untouched rather than guess at their names.

The rest of the project probably still has callers of the short names, and they need a look so the conversion ends up complete. I also need to confirm that `common.logging.core.Logger` actually exposes every method I rely on with matching signatures. The first check is simply that everything compiles. A focused test with fake preferences and a fake logger should pin the bookkeeping down. It should return early when the sent key exists, store the message under the same key, and write the sent flag only when crash reporting is enabled, after the exception is recorded.